Right-clicking a chipped or damaged anvil with the repair item does not repair it reliably. The repair should run once per click, on the main-hand event. It should not run on interactions that another plug-in has already cancelled. The "not enough items" message should only show when the player is actually holding the repair item.

Right now onAnvilBlockClick passes only RIGHT_CLICK_BLOCK events fired for OFF_HAND, yet it reads the repair item from the main hand. Opening the anvil probably consumes the click, so the off-hand event is unreliable. I will switch the filter to EquipmentSlot.HAND, which still gives one repair per click. I will also set ignoreCancelled = true on the MONITOR handler so a cancellation by another plug-in is respected. The usageCost check currently fires for any item held in the main hand, so a player holding fewer than usageCost dirt gets the lessUsageCostMessage. I will make that check also require the item to be the repair item. The javadoc and comments need to describe the main-hand behaviour.

In the test, the stray event I currently fire as a left-click on OFF_HAND becomes a left-click on HAND. I will also add a cancelled RIGHT_CLICK_BLOCK on HAND. Both should leave the anvil DAMAGED_ANVIL and play no extra sound. Other tests that send off-hand events probably need checking too.